Box layouts across the Compose screens go through a project-local BoxSupport helper, and it has drifted into several differently named entry points for the same thing: boxPolicy, boxMeasurePolicy, measurePolicy, lookupModifier and box. That makes call sites hard to read and keeps a parallel wrapper around behaviour that Compose foundation already provides. The settings sheet's drag-handle header, and the other box-based layouts, should use the standard foundation Box APIs directly. Layout, alignment and appearance must stay exactly the same.

In the settings sheet, the drag-handle header builds its box measure policy through BoxSupport.boxPolicy with top-start alignment and propagateMinConstraints false. The handle itself, a 32 by 4 bar clipped to a rounded shape and tinted at 40% alpha of onSurfaceVariant, is emitted through BoxSupport.box. Other screens reach the same measure-policy step under other BoxSupport names. Those wrappers probably just forward to foundation, but I should check that none of them adds hidden behaviour before I drop them.

My plan is to replace the policy call with BoxKt.maybeCachedBoxMeasurePolicy and the box emission with BoxKt.Box, and import androidx.compose.foundation.layout.BoxKt. I keep the arguments as they are: the same alignment, the same false flag, the same modifier chain and the same changed-mask of 0. The surrounding compound-key-hash, local-map and materializeModifier sequence stays as it is. I'm not rewriting these sites into higher-level Box calls with content lambdas. The code is already in expanded composer form, so swapping only the helper keeps the risk small. The cached policy function should return shared instances for the common alignment and false pairs, which is fine because a measure policy holds no state.

The same substitution has to happen wherever BoxSupport is used, including DebugFlags, PageSourceTask and SearchPanelContent. After that, BoxSupport can probably be deleted once a search finds no remaining callers. A screenshot or layout test should pin that the handle stays 32 by 4, sits at the top-start of the full-width header with 8 of bottom padding, and keeps its colour and alpha.